The registration screen passes bare numbers to framework calls. It uses 8 and 0 to show or hide the clear buttons beside the phone and password fields, and 17 as the flags for the two clickable spans in the privacy-agreement text. Anyone reading the code has to remember what these numbers mean, and a wrong value would be hard to spot. Other screens in the app are getting the same cleanup. The registration screen's behaviour should stay exactly as it is, but the code should say in words what each value means.

Right now the two TextWatchers in RegisterActivity, one for the phone number and one for the password, call setVisibility(8) when the text is empty and setVisibility(0) otherwise, on phoneClearBtn and passwordClearBtn. Each then calls updateRegisterButton. The privacy-agreement SpannableString gets two ClickableSpan objects, over ranges 0–6 and 7–13. Each span is added with a flags argument of 17, and each one colours its text with main_color_red and underlines it. Nothing here is broken. The problem is only that the intent is hidden behind literal numbers.

The fix is to swap each literal for the framework constant that has the same value. 8 is View.GONE and 0 is View.VISIBLE. The same cleanup elsewhere swaps -2 for WindowManager.LayoutParams.WRAP_CONTENT, -1 for RESULT_OK and 0 for RESULT_CANCELED. The span flag 17 is the one I need to think about, because it is a bitwise OR. SPAN_INCLUSIVE_EXCLUSIVE is 0x11, which is 17, so Spanned.SPAN_INCLUSIVE_EXCLUSIVE is the exact match. I won't switch to SPAN_EXCLUSIVE_EXCLUSIVE, even though it is the more common choice for fixed link text, because that would change the flags value. The aim is zero change in behaviour. For that I need to import android.text.Spanned; View is probably already imported, since the onClick handlers take a View parameter.

I am also not turning the visibility if/else into a ternary or merging the two watchers. Both would mean more edits than this cleanup needs. The span ranges 0–6 and 7–13 stay as literals, because they depend on the agreement string and no framework constant names them.

Since the values are unchanged, there is no edge case in behaviour to worry about. A test should check three things. The phone and password clear buttons are GONE when their fields are empty and VISIBLE after text is typed. Clearing a field hides its button again. The two spans on privacyAgreementBtn keep their start and end positions and report SPAN_INCLUSIVE_EXCLUSIVE as their flags. A quick check that the links are still clickable through LinkMovementMethod covers the rest.